Several view binding classes and ButterKnife-bound activities look up their views through R.ConnectViewIds rather than the standard R.id. PAppbrandDialogTechTipBinding is one of them. The code should refer to view ids through R.id so the project builds and each lookup resolves to the id declared in its layout. That matters because every bind call and every ButterKnife field depends on those ids.

Today PAppbrandDialogTechTipBinding.bind sets id from ConnectViewIds.close_btn, description, head, known_btn and title in turn. It calls findViewById for each one and leaves the missingId block at the first null, so the error names that view. The nested ConnectViewIds class is probably not something the resource compiler generates, because the ids declared in layouts live under R.id. That makes these references the likely reason the build fails. I could add a ConnectViewIds holder that mirrors the ids, but that would be a second copy that drifts from the layouts. Pointing straight at R.id is simpler and matches the rest of the codebase.

The replacement import is another single-type import of com.branoro.connect.R. Java allows this, but it is redundant and worth a look. The lookup order and the missingId flow stay the same. A non-McButton view at known_btn still fails with ClassCastException. The same swap is needed in the other bindings, in the @BindView annotations and in the generated _ViewBinding classes. I still need to search for any remaining ConnectViewIds references. A test should check that bind succeeds on the inflated layout, and that removing a view makes the exception name the first missing id in the order close_btn, description, head, known_btn, title.